After stopping the live wallpaper, tapping Start and then OK without picking an interval schedules a repeating alarm every 1 ms, which makes the wallpaper change constantly. Pressing OK with no interval chosen should schedule nothing, until the user selects an interval again.

Right now the stop handler in LiveActivity cancels the alarm, writes 1 into the "time" preference, sets "status" to false and recreates the activity. On the next start, the dialog's positive button calls setAlarm with sharedPref.getLong("time", timeShared). That key still holds 1, so any OK press without checking a radio button passes a 1 ms repeat interval. I could store some larger sentinel instead, or fall back to timeShared. But either would still schedule an interval the user never picked. I would rather clear the key with editor.remove("time") on stop, and have the OK handler return early when sharedPref lacks "time".

One edge case is a first run where "time" was never written. The same contains check covers that, so OK with no choice does nothing there too. Checking a radio button presumably writes "time" again, which I should confirm in the dialog code. The test should stop the wallpaper, tap start, press OK without choosing an interval, and assert that no alarm is scheduled.